In the moments player, an ad is only tracked as viewed when it is the first playable item. Ads reached at any later position record no impression and send no AD_VIEW event, so ad views are undercounted. Every ad a viewer reaches should be tracked.

Right now, in the AdItem branch of onMomentStart, customNativeAdTracker.trackAdView and the AD_VIEW event posted through postAdEvent both sit behind a check that currentPlayableIndex == 0. An ad in any other slot of the playlist, which is the usual case when ads are mixed in with moments, records nothing. There is nothing else that depends on this check, so the fix is to drop it and run the impression and the event for every AdItem. I considered widening the condition instead, but there is no rule in this code that would justify skipping some ads.

The comment above the branch states the index-0 rule, so it has to be updated to match. A test should build a playlist of two ads, make the second one current, call onMomentStart, and check that the tracker's viewed list holds exactly that second ad. Whether going back to an ad already seen fires a repeat impression probably deserves a look.